The night-mode click handler in ClickAction still writes its three "system follow mode" debug messages through the old Log facade. Route them through Logger2 like the rest of the app's logging, so these messages show up in the same place and use the same filtering.

Right now, when the system-follow checkbox is checked, the handler logs that follow mode is selected and calls NightModeUtils.setMode(-1, activity). It then starts a 100 ms Observable.timer that runs TimerConsumer and, on the main thread, RxConsumer(1). Otherwise the isNightMode flag picks setMode(2) or setMode(1), and each branch logs a matching message. All three messages go through Log.debug. The only thing I'm after is the logging sink, so I'll swap Log.debug for Logger2.debug and keep the message text, branch conditions, mode values and Rx chain exactly as they are.

I still need to confirm that Logger2 exposes a debug(String) and is already imported or resolvable in this file. If Log has no other callers here, its import can probably go. Nothing about behaviour changes, so a test only needs to check that each branch sets the same mode as before.